The casino and bingo game view holders no longer build against the current shared model and view-extension APIs. The demo-sheet data, the provider-of-the-week flag, the dp-to-px helper and the margin helper have all changed shape. The list items should compile again and keep the same sizing, margins and click behaviour.

Today `CasinoGameModelViewHolder` reads `data.gameDemoBottomSheetData` as a property and calls `isProviderOFTheWeek()` as a function. It passes the Int width and height from `widthHeight` straight to `dpToPx`, and it collapses a hidden first game with `setMargins(left = 0f, right = 0f)`. The underlying model and extension functions have probably been reworked. The demo-sheet data now looks like a getter function, the provider flag looks like a property, `dpToPx` seems to take a Float, and the margin helper names its sides `start` and `end`. So every holder that touches them fails at these call sites.

I'm fixing the call sites rather than adding Int overloads or compatibility properties to the shared code. That keeps one form of each API. Converting with `toFloat()` before `dpToPx` leaves the numeric result the same. Switching to start/end margins changes nothing in LTR layouts, but it follows the layout direction in RTL, which I need to keep in mind. The same edits go into the theme, hot-right-now, top-10, trending, bingo, bingo-offer and providers holders. Nullable image URLs get an empty fallback where the loader needs a non-null value. A test should check that container sizes in pixels stay the same and that a click still delivers the model's demo-sheet data.